The background-music search flow hard-codes the number 10041 in several places: the dialog fragment that opens the search screen, the search screen itself (four ways of starting a search, the result check, and the result it passes back), and the results screen. All of these must agree, or a picked track silently fails to reach the dialog. A typo in any one of them would be hard to spot. I want this code defined once, under a readable name, and shared by every screen in the flow. The sound-search and common-phrase screens have the same problem and should be treated the same way.

Today ReleaseBJMusicSearchActivity starts ReleaseBJMusicSearchJgActivity with the literal 10041 from four places: the typed search, a history row, a guess row and a group-tag row. onActivityResult checks `requestCode == 10041`. It then copies "id", "title", "url" and "loopStatus" into a new Intent, calls `setResult(10041, intent)` and finishes. The results screen also answers with `setResult(10041, ...)`. DialogReleaseBJMusicFragment starts this activity with 10041 and checks for it too. So one number serves as both request code and result code across three classes. Nothing ties those uses together except that they happen to be equal.

The fix is a single named value in the shared `com.dorlarix.wowsay.common.Constant` class, used everywhere 10041 appears now. A private constant inside this activity would not be enough, because the fragment and the results activity have to agree on the same value. A bigger move to the newer activity-result API would also remove the need for numeric codes. But it touches far more than this cleanup is meant to, so I am leaving it aside. The named value must keep the number the flow uses now, so that behavior does not change, and so that any code I have not converted still matches during the transition.

The same cleanup applies to the sibling flows. ReleaseYWZSoundSearchActivity and DialogTalkYWZSoundFragment use 10040. TalkYwzCommonlyActivity uses 10031 for add, edit and return. Each gets its own named value, and the values must stay distinct from one another. Some of these screens are probably reached from the same host, and a collision there would route a result to the wrong handler. This file also needs Constant to resolve. That may mean adding an import, so I need to check its imports. I should also search the project for any remaining bare 10041, 10040 or 10031 so that no caller is left behind.

A test should cover the whole round trip. Each of the four ways of starting a search must use the same code that onActivityResult checks. When the results screen returns that code, this activity must forward all four extras unchanged, with the same code, and then finish. The fragment must receive that result and pass the extras on to setMusicId.